The price filter dialog screen cannot be opened through the filter navigation. It does not fit the fragment-provider contract the router expects, and it demands a focus even when the caller has none to give. The dialog should open from the filter factory with or without a focused input.

Today PriceFilterDialogScreen overrides screenFactory, typed as returning PriceFilterDialog. The router navigates with a FragmentProvider4, and that interface probably exposes fragmentFactory returning a plain Fragment, so the screen has to override that member instead. The dialog is still built the same way. FilterFactory.createFilter takes a nullable Focus, so the constructor's focus becomes Focus? too. Forcing callers to invent a default focus would be wrong, and bundleOf accepts a null value under "focus" anyway. I also switch the id parcelling from Bundles.toParcel(featureId) to the featureId.toParcel() extension. I still need to check that this extension exists and produces the same parcel.

Every call must still build a fresh PriceFilterDialog. The dialog side then has to cope with a missing or null "focus" argument, which still needs a look. A test should pin down that each fragmentFactory call returns a new instance. It should also check that the arguments hold the parcelled "feature_id" and that "focus" holds the given value or null.